The part-cache class, like several other classes in the mail code, uses variable and parameter names that hide what they hold. Its constructor calls its files `cacheFile` and `cacheIndex`, which does not say which is the index and which is the data. In `put`, `dataLen` is really a write position and `dataLen1` is a part's length. The same muddled names appear in the compaction loop. I want these names to describe their contents so the record-copying logic can be read and reviewed safely. Behaviour must not change at all.

Each key in the cache points to a run of records. Each record holds an int length, a part id and the data, and the run ends with -1. In `put`, a write position starts at `Data.length()`. If the id already has a run, the code walks it from the stored offset. Every record whose part id differs from `partNo` is copied to the write position, which then moves forward, and the code seeks back to where it was reading. The new part is then written at that position. `rafOffset` takes the same starting value, so it is probably what ends up stored as the key's new start. The local called `dataLen` is never a length. It is the offset where the next record goes. `dataLen1` is the length of the record just read. These two names are one suffix apart and mean quite different things, so it is easy to seek to the wrong one. I'm renaming them `writeOffset` and `partLen`. The compaction loop, which copies runs into `DFaux`, uses the same `dataLen1`, so it becomes `partLen` there too for consistency.

The constructor parameters become `indexFile` and `dataFile`, still passed to `super` in the same order. Before I settle on that order I need to check the `Cache` constructor's signature. The new names should match what the superclass really does with its first and second arguments. Otherwise I would be swapping one misleading name for another. Call sites pass arguments by position, so they need no change.

I'm not restructuring `put`, for example by pulling out a record-copy helper shared with compaction, even though the two loops plainly duplicate each other. This task is a pure rename. Mixing in a refactor would make it much harder to check that the behaviour stays the same. The same naming pass goes through other classes in the project. Loop counters and locals with unclear names in the IMAP folder become `i`, `number` and `result`, and the local folder's `insertEmail` parameter becomes `email`.

Because only identifiers change, the edge cases to watch are scoping mistakes. One example is a rename that misses one use of `dataLen` and leaves it bound to the wrong variable, for instance the final `Data.seek` before the new part is appended. A test should pin down the existing behaviour. It should put several parts under one id, replace one of them, and check that `get` returns the new value while the other parts are unchanged. It should then run compaction and check that every part is still readable under its key.